When the closest nearby airport is the same as the destination, the airport picker throws away the whole nearby list, leaving only country-code airports. Clearing the search then shows an empty list. Only the matching destination should be dropped, and the remaining nearby airports should still appear.

In the branch where the closest airport equals the destination, the code calls airports.remove(0) and then replaces airports with a new empty ArrayList. That discards every remaining nearby airport, and the comment there admits that only country-code airports can follow. listFromCountrycode(airports) then runs for every request code. When it has country codes, it sets airportsTemp to the same list object so the search task can restore it when the text is cleared. When there are no country codes, airportsTemp is never set, and clearing the search shows an empty list.

I'll keep the remove(0), drop the reassignment, and set an AirportAdapter on lvAirports with the trimmed list. I'll also assign airportsTemp = airports just before listFromCountrycode, so a cleared search restores the nearby airports even with no country codes. Because it is the same object, later additions from the country-code path still show up there. A test should cover three things: closest equals destination leaves the other nearby airports visible, a one-item list becomes empty without crashing, and clearing the search with no country codes restores the nearby list.